In the Android view model that holds wizard callbacks while the app is paused, the parameter carrying the photo payload is named `dobView`. The name does not match its type, `ImageData?`, or what it holds. That makes the pause and resume deferral logic harder to read than it needs to be. The parameter should have a name that says what it carries. Behaviour must stay exactly the same.

Today `deferCallback`, `invokeDeferredCallback` and the lambda that `beforeOpenView` assigns to `_callback` all pass a value named `dobView` of type `ImageData?`. If `paused` is set, `deferCallback` stores a closure in `pendingCallback`, replacing any earlier one, and returns. Otherwise it invokes the callback directly. `invokeDeferredCallback` clears `pendingCallback` and then invokes. The name `dobView` suggests a view object, but the value is image data passed through to the caller's callback. I'm renaming it to `imageData` in all three places. This matches the type and the `ImageData?` parameter in the callback signature. It also fits the other readability renames of vague locals in this cleanup, such as `enterPoint` and `uiScale` in other classes.

These are private function parameters and lambda parameters, so no caller outside this class depends on the names. Kotlin named arguments could in principle break, but both functions are private. I'll still check for named-argument calls inside the class. The rename has to be consistent in every spot, including the captured reference in the `pendingCallback` closure. If one is missed, it won't compile, which is the main risk. No logic changes. The latest-callback-wins behaviour while paused, the clearing order in `invokeDeferredCallback`, and the `super.beforeOpenView` call all stay as they are. A test only needs to confirm that the existing behaviour holds: an immediate invocation when not paused, and a deferred invocation carrying the same `ImageData` after resume.